CustomListView reads its maximum-height attribute by a hard-coded position in its styleable array. If the attribute order in that array ever changes, the view silently reads the wrong value. Make the lookup refer to the lvMaxHeight attribute by name, so the max height stays correct.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.CustomLV and then reads getDimension(0, 315.0F). The 0 is a bare position, and the comment next to it does not tie it to lvMaxHeight. If another attribute is added or the styleable is reordered, index 0 could point at something else, and nothing would flag it. The value is read in pixels and cast to int, defaulting to 315 when the attribute is absent.

I'll import the app's R class and use the generated R.styleable.CustomLV_lvMaxHeight constant, which is what the build produces for this slot. The default, the cast and the setLvMaxHeight call stay as they are. I still need to check that ThemeAttrs.CustomLV is the same array, or at least has the same attribute order, as R.styleable.CustomLV. Otherwise the named index could be wrong against the array actually passed in. I may also want to use R.styleable.CustomLV directly there. A test should inflate the view with and without lvMaxHeight set and confirm the max height is the set value or 315.